The car-selection fragment is hard to read and review because Android framework values appear as bare numbers. The activity result is -1, visibilities are 0 and 8, and orientation is compared with 1 and 2. Comments are there only to say what each number means. Readers have to translate these in their heads, and the explaining comments can drift out of sync with the code. I want this fragment to use the named framework values throughout, matching the same cleanup in the other diagnose fragments. Behaviour must stay exactly the same.

Today the fragment talks to the Android framework in raw integers. In onCarSelected, when cachedFlag is set, it calls setResult(-1, ...) with the selection bundle and then finishes the activity. A comment says that -1 means RESULT_OK. In updateTabLayout, the local visibility starts at 0. The portrait branch is taken on orientation == 1 and the landscape branch on orientation == 2. Inside the portrait branch the side dividers divide2 and divide3 are set to 8. The view-setup code is full of setVisibility(0) and setVisibility(8) calls. They cover the search button, the tabs_caricon_area, the title layout in traditional-only mode, the tab strip versus the plain title view, the red-edition search field and reports button, and the truck-search field. The teardown path hides searchEdit with 8 as well.

Nothing here is broken. The problem is purely readability. Every one of these numbers forces a lookup, and several comments exist only to decode them. Comments like that go stale quietly: if someone changes 8 to 4 and forgets the comment, the code and the comment disagree. The sibling fragments are getting the same treatment. One uses Intent flag names instead of 805306368, and another uses KeyEvent.KEYCODE_BACK and ACTION_DOWN instead of 4 and 0. So this fragment should follow suit.

I am going with the framework constants directly: Activity.RESULT_OK, View.VISIBLE, View.GONE, Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. I could introduce private constants in the class, or keep the numbers and just tidy the comments. Either would be a half-measure that still hides the framework meaning behind a local name or a comment. These are compile-time constants with exactly the values being replaced, so the bytecode and behaviour are identical. Where a comment only translated a number, I drop the translation. Where it also explains intent, I keep that part. Examples are "the caller receives the selection extras and this activity closes" and "in portrait the side dividers are hidden on large screens". The orientation comment becomes a statement that anything other than portrait or landscape skips styling and goes straight to the rebuild step. A couple of comments elsewhere still mention "8 is View.GONE". They are not wrong, and I can leave them or clean them up later.

The edge cases come down to preserving the exact comparisons. The orientation check must still be two equality tests in the same order. Any other value, such as an undefined orientation, must still fall through with visibility left at View.VISIBLE. The toggle between tabStrip and view1 must still show exactly one of them. The AppUtils.isTabForced override must still force the strip visible afterwards. The reports button must still be hidden whenever isRemoteSelect or isWebRemoteSelect is true.

Beyond the constants themselves, I need to check the imports. View is clearly already in use here, given View.OnClickListener. The file probably does not yet import android.app.Activity or android.content.res.Configuration, so I need to confirm and add those. Otherwise the build breaks. No other callers are affected, because no signatures change.

A test should pin down that behaviour is unchanged. Selecting a car with cachedFlag set should return RESULT_OK with the given extras and finish the activity. In portrait on a large screen, divide2 and divide3 should end up GONE. Outside remote selection, tabs_caricon_area should be GONE. The tab strip and title view should flip correctly under the title-only conditions, with the forced-tab override winning. Hiding the search field on teardown should leave it GONE.